SpacedArrangement, our Java arrangement that places children with a fixed gap and aligns the group in any leftover space, cannot currently serve as a Compose arrangement. It should work for both rows and columns, with the dp gap converted to pixels exactly as Compose itself rounds it.

Today the class declares that it implements VerticalArrangement and plain Arrangement. Arrangement is a Kotlin object in Compose, not an interface, so it cannot be implemented. LayoutDirection is used in arrange but never imported. The gap is converted with density.roundToPx(this.space), but roundToPx is a Kotlin extension on Dp, a value class, so Java cannot call it with a float. I will declare Arrangement.HorizontalOrVertical so the class can be used for rows and columns, and import LayoutDirection. For the rounding, I could inline Math.round(space * density.getDensity()) here, but that might drift from Compose's own rounding rules. A static helper on ArrangementSpec that calls the real roundToPx keeps the rounding in one place.

Because VerticalArrangement now requires a dp-valued spacing accessor and a column arrange method in Java-callable form, this class must implement both. I still need to check the rest of the file for them. The existing behaviour should stay the same: empty sizes leave outPositions untouched, and reversal applies only when reverseLayout is set and the direction is Rtl. Tests should cover a row in Ltr and in Rtl with reverseLayout, a column, the gap rounding at a fractional density, and the empty-array case.